The timeline widget renderer is hard to read because it is full of magic integers. Visibility states are written as 0, 4 and 8. Colors are written as -16777216 and -1. The preview check tests a bare bit, 1. Comments exist only to translate these numbers, so a reader has to decode them before understanding the logic, and a mistyped number would go unnoticed. The renderer should express the same defaults and visibility rules with the named Android constants and the named widget flag. Rendering behavior must not change at all.

Today the renderer sets three visibilities with raw integers. The bottom line indicator is 0 on the last day and 4 otherwise. The top spacer is 0 only on the first day and 8 otherwise. The bottom spacer is 0 only on the last day and 8 otherwise. A comment above these calls explains that 4 means View.INVISIBLE and 8 means View.GONE. In createCustomization, the primary color is adjustAlpha(-16777216, 75), and the main text, the third color and the third text color are all -1. A second comment decodes these as Color.BLACK and Color.WHITE. In the list container binding, flags.hasFlag(1) picks the preview layout. The code works, but its meaning sits in the comments and not in the code.

The fix is a pure readability refactor. I swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for the visibilities, and Color.BLACK and Color.WHITE for the colors. That means importing android.view.View and android.graphics.Color. For the preview check I use WidgetFlags.FLAG_IS_PREVIEW, which the shared base class already passes to hasFlag for the same preview-layout choice. I'm assuming it equals 1. That needs a check before I rely on it, because if it holds a different bit, the preview layout would silently stop being selected. A layer of private constants inside this class would only push the decoding one step further away. The framework and WidgetFlags names are what readers already know, so I use those.

Once the constants carry the meaning, the comments need trimming, not deleting. The visibility comment no longer has to decode 4 and 8. It should still say why INVISIBLE is used and not GONE: it keeps the bottom indicator's space on every day but the last. It should also say the spacers appear only on the first or last day. The color comment no longer needs the integer translations either. It should just say that black goes through adjustAlpha to give a translucent background, and that white is used for the main text, the third color and its text. The comment above the list layout still says "Flag 1", which will read oddly next to the named flag. It would be worth rewording, though I may leave it.

The same clean-up belongs in the sibling renderers. WinPhoneRenderer uses the same -16777216 and -1 literals, TimelineWidget2 uses -1, and TimelineWidget2 also calls hasFlag(1). Changing all of them together keeps the widget package consistent. Nearby there are also unclear parameter names, compact and defaultAppWidgetId, that don't match what the parameters carry, and they are worth renaming in the same pass. In the base class, other flag checks such as hasFlag(2) still use raw numbers. Those can wait unless a named constant is already clearly defined for them.

Behavior is unchanged only if every constant equals the literal it replaces. For the Android constants this is certain: VISIBLE is 0, INVISIBLE is 4, GONE is 8, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. A useful test builds the timeline customization and asserts that the primary color equals adjustAlpha(Color.BLACK, 75), and that the main text, third and third text colors are all white. It should also render a first, a middle and a last day and check the visibility of the indicator and both spacers in each case. Finally, it should confirm that a flags value carrying the preview flag still selects the preview list layout.